Event bus calls in this screen and across the app use short, unclear method names such as EventBus.a().d(...) and EventBus.a().c(this). Nobody can tell at a glance what each call does: register, unregister or post. They should read as the library's normal calls, so the code is easy to follow and works with the standard EventBus API, while the events and their timing stay the same.

In this activity, the setup after initContentView registers it through EventBus.a().a(this), and onDestroy undoes that with EventBus.a().c(this). The cancel button on the dialog posts ModifyAccountCancelEvent with EventBus.a().d(...). That event closes both steps, not just the dialog. submitModifyMobileFinish posts AccountModifiedEvent the same way. The meaning comes only from where each call sits, so a().a must become getDefault().register, a().c must become unregister, and a().d must become post. Other files use a mix of a() and getDefault() with the same letters. I mean to switch everything to getDefault() and the named methods, not add a wrapper of my own that keeps the letters.

The call order must not move. Registration stays in initialization and unregistration stays after super.onDestroy(). The cancel event is still posted right after dialog.dismiss(). Elsewhere I have to be careful with the mapping. A guard like b(this) becomes isRegistered, and the one f(...) call is a sticky post, so it must become postSticky and not post. A test should check that ModifyAccountCancelEvent and AccountModifiedEvent still reach their subscribers, and that the activity stops receiving events after it is destroyed.